ProductDetailPricesSection only lays out correctly when each caller remembers to cap its height. Inside a scrolling column or a sheet, the one-price row stretches or collapses unless the caller passes that cap. The section should size itself, so every caller gets the right layout without extra modifiers.

Right now ProductDetailPricesSection wraps its content in a Column that only fills the width. For the OnePrice case, the row inside uses a weight, and a weight takes whatever height it is offered. A sheet offers a fixed height, so the row fills all of it. A verticalScroll offers an unbounded height, so the row gets none. Both call sites already work around this by passing height(IntrinsicSize.Min) in the modifier. That is ProductSnapshotComponent and the detail screen in NewProductDetailActivity. The cap sits in the wrong place, and any new caller that forgets it breaks.

I'll move height(IntrinsicSize.Min) into the section's own Column, after fillMaxWidth, so it applies no matter what the caller passes. Then I'll drop the modifier from both callers, clean up their IntrinsicSize imports and the activity's height import, and trim the activity comment so it only talks about the gallery. A test should check that the one-price section has a finite height that matches its content, both inside a verticalScroll and inside a fixed-height container.